The one-key login authorization page configuration still reaches app services through the old in-house wrappers: a custom Koin starter for the root scope, a screen-utility class for screen width, an extension helper for dp conversion, and a session helper for the agreement and privacy URLs. Sibling login and WeChat code is moving to the standard Koin global context and the current core helpers. This factory should make the same move so the login feature stops depending on those wrappers. The page must look and behave exactly as it does now: same sizes, offsets, texts and links.

Today buildLoginUiConfig gets its Koin root scope by casting KoinStarter.global.get().koin to KoinInstance and reading rootScope. It then lazily resolves RepoConfig through RepoConfigInjector. For layout it calls ScreenUtils.screenWidth() and AppExtensions.dp(). The two privacy links come from SessionKt.userAgreementUrl and SessionKt.privacyPolicyUrl, each given the resolved RepoConfig. Nothing is wrong in what the page shows. The problem is that the class is tied to wrapper modules that the neighbouring listeners, OneKeyInitListener and WeChatMessageCollector, are already leaving. Until this file moves too, the login feature still needs them.

For the scope I want the same call the other files now use: GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). I could leave the KoinInstance cast in place because it still compiles. But then the feature would keep two ways of reaching the same container, and this file would be the one that still needs the custom starter. One form everywhere is easier to read and easier to remove later. The RepoConfigInjector lazy stays as it is, synchronized, with null qualifier and parameters. Only the scope it is built on changes its source. I should confirm that the root scope from the scope registry is the same one the old wrapper exposed, so RepoConfig resolves to the same instance. I expect it is, but it needs a look.

The helpers map over one for one. Screen width comes from PriceFormatter.screenWidth(), dp conversion from DimensKt.dp(), and the two URL builders from LoginLogger. The class names are unclear for what they hold, especially a price formatter that supplies screen width. I will check that each function returns the same value as the one it replaces: pixel width of the screen, density-scaled float, and the same URL for a given RepoConfig. Every number stays the same. The margin is 16dp per side. The login button sits at offset 448 with height 40. The other-login view is 40dp tall with a top margin of 504dp. The button width and the privacy width are both roundToInt(screenWidth − dp(16) × 2). The comment's worked example, 1080 − 48×2 = 984, only stays true if the new dp returns 48 at 3x density.

The edge cases all come from the replacements. If Koin has not started when this runs, GlobalContext.get() probably fails. The old path also depended on a started container, so that risk is not new, but I want to confirm the timing is unchanged. The casts of dp results to int truncate, while the widths use roundToInt. That mix stays exactly as it is, so pixel output does not move by one at odd densities.

This file is not the end of the work. SytaRexCallback still imports ktx.AppExtensions and session.SessionKt even after its logging switch. So the old modules cannot be dropped yet, and that file needs the same treatment in a later pass. I also have to make sure the login module's build declares dependencies on the modules that now provide GlobalContext, DimensKt, PriceFormatter and LoginLogger.

A test should pin down the built LoginUIConfig. With a fixed screen width and density, the log button width and privacy width should each equal the rounded width minus two 16dp margins. The other-login layout params should have the 16/504/16/0 dp margins. The two privacy entries should carry the URLs derived from a RepoConfig bound in a test Koin module, which also shows that resolution through the global root scope works.